The business list adapter on the home screen is out of step with the rest of the code. It still makes the thumbnail image call through short, unclear helper names that the other list adapters no longer use, and it accepts only lists with no null entries. The aim is for it to match its sibling adapters so the module keeps compiling and thumbnails keep loading with their placeholder.

Right now BusinessListAdapter stores a List<BusinessListItem>, but onBindViewHolder already reads items[position]?.let, as if an entry could be null. The thumbnail load goes through GlideHelper.with(homeFragment) and then .v(...) with the placeholder mipmap, and those names are unclear. The other adapters already use GlideHelper.withContext and are switching to .placeholder, and MarketingCardViewHolder also moves to .error and .applyDefaultOptions. I'll use withContext and placeholder here too, rather than keeping a separate path that the others have left.

I'll make both the items field and the setItems parameter List<BusinessListItem?>. That lets callers pass lists that may hold nulls, and it matches the null-safe bind that is already there. The null check then becomes a real check, and a null row simply binds nothing. setItems still only swaps the reference and calls no notify method, so callers have to refresh the adapter themselves, and nothing about that changes. A test should bind a list with a null entry and confirm it doesn't crash, and should check that the thumbnail still gets the login_background_placeholder. I also need to check that the callers of setItems compile with the new nullable element type.